On the receipt-photo screen, a failed upload leaves no feedback, and the ticked offers are cleared before the upload even starts. After a network failure the user sees nothing and has to re-select the offers. A failed search on this screen also leaves its loading spinner and pull-to-refresh state hanging. Failures should be reported, selections kept for a retry, and search loading state closed on error.

Today the upload path clears SelectTakePhotoAdapter.id_actives while it builds the JSON list of selected offers, before the request goes out. When UPLOAD_FILE_DONE arrives with msg.arg1 other than 1, the handler does nothing. The selection is already gone and no message appears. So a retry hits the "please select" path instead of uploading again. I'll move the clear into the success branch of UPLOAD_FILE_DONE, so the ticks survive a failure. In the else branch I'll show "上传失败，请检查网络或稍后再试！" through the existing shows dialog. That branch is guarded by isFinishing() so it doesn't pop a dialog on a dying activity. Tapping the button again should then retry and fail the same way while the server is down.

The Volley error listener for the search request only dismisses progressDialog and toasts. The CustomProgressDialog spinner and the list's refresh state stay open. I'll call CustomProgressDialog.promiss() and onLoad() there too, matching what the success path probably does. A test should stop the server and check the upload-failure dialog text. It should check that a second tap doesn't ask to pick offers, and that a failed search toasts while no dialog stays showing.